The staff tab of the attendance screen, the fragment that shows one employee's month, no longer builds. It refers to a listener package, a base-fragment override, a switcher callback, a dialog method and binding view names that the surrounding code and layouts do not provide, so the attendance host cannot be compiled. It needs to line up with those real names again, with no change in behaviour: month label and navigation, staff name, filter handling, the month picker and the statistics counts should all work as they did. This matters because the other attendance pieces are being fixed alongside it.

Right now EmployeeAttendanceFragment is written against names that do not match what it sits on. It imports EmployeeAttendanceListener from a `listener` package. It overrides getDestinationId() to return ResourceIds.attendanceHostFragment. It reaches into the calendar switch binding for monthText, previousButton and nextButton, and into the statistics include for presentDaysText, absentDaysText and halfDaysText. It shows the month picker with showWithTag and handles filter changes in onFilterChanged. As far as I can tell, none of these resolve against the current base class, listener interfaces or generated bindings, so the attendance home fragment and its pager adapter, which I am also fixing, cannot be built either.

The cause is a naming mismatch, not a logic fault. I want the smallest fix: keep every call site and every behaviour, and point each reference at the name that really exists. The listener interface lives in `attendancelisteners`. The base fragment's hook is getTabId(). The staff switcher callback is onDraftSelected(StatusHolder). The picker dialog uses the ordinary show(FragmentManager, tag). The calendar switch include exposes dateTextView, backButton and forwardButton. The statistics include exposes presenceCount, absenceCount and paidHolidayCount. The employee name comes from getTitleOrEmpty() on RecurringTask, which probably also keeps a missing title from putting null into the switcher.

The code itself suggests another route: add the old names as aliases, such as a showWithTag wrapper, a getDestinationId default, or renamed view ids in the layouts. I reject that. Renaming ids in shared includes would break any other screen that uses the same calendar switch or statistics view. Wrapper methods would leave two names for one thing. It is better to have this fragment use the names the rest of the code already agrees on, the same way AttendanceHomeFragment is moving to attendanceViewpager, storeNameTextView and the standard NavController calls.

Some things have to stay exactly as they are. The month label is still formatted with DateFormatter.formatCalendarDate(1, month, year, "MMMM yyyy"), both when the view is created and after the month changes. After the reset, refreshAttendance still gets the selected staff id and formatStartOfDay for the first of the month. The isAdded() guard before showing the picker remains, so a double tap does not open it twice. The filter handler still sets the enabled flag, sets the name and applies the filter on the view model. In the statistics, getHalfDays() now feeds the view called paidHolidayCount. I am only renaming the target here, and whether that label matches the meaning of the count still needs a look in the layout. The overrides getTabId and onDraftSelected only help if the base class and the switcher interface really declare those signatures, so I check both to confirm @Override binds.

Beyond this file, the pager adapter now extends FragmentStateAdapter and is built from the parent fragment. That means this fragment is hosted as a child, and requireActivity().getSupportFragmentManager() for the picker still works, but the choice of manager deserves a look later. The injection module and home fragment imports move to payroll.PayrollConfigSource, and I keep those changes consistent.

For testing, compiling the attendance module is the first gate. Beyond that, a fragment test should check four things. The month text shows the formatted current month. Tapping backButton and forwardButton changes the month and updates the text. The three statistics views show the values from an AttendanceCounts. The staff switcher shows the employee's title. Calling onDraftSelected should update the view model's filter state, and a second picker request while the dialog is already added should not show it again.